The bottom sheet's listener callbacks are named onViewCreated2 and onCancel2. The names read like accidental duplicates of the framework's own onViewCreated and onCancel, and they hide what each one means. Give them names that say they are about the sheet, so implementers and readers can tell them apart from the framework lifecycle methods.

LayoutBottomSheetFragment forwards two events to its BottomSheetListener. In onViewCreated it calls onViewCreated2 with the inflated view and itself, so the host can bind content. In onCancel, which runs on back press or an outside touch but not on a programmatic dismiss, it calls onCancel2. The "2" suffix was probably added only to avoid a clash with Fragment.onViewCreated and DialogInterface-style onCancel. In CheckoutActivity and SavedCardsFragment, which also implement Fragment or Activity lifecycle methods, these names sit right next to the real overrides and are easy to confuse. I'm renaming them to onSheetViewCreated and onSheetCancelled. The "Sheet" prefix keeps them clear of the framework names and says what they belong to. The signatures and the call sites stay the same.

Every implementer has to change along with the interface: AddCardFragment, CheckoutActivity and SavedCardsFragment. The comments in CheckoutActivity that mention onViewCreated2 need updating too. Any other implementer still needs a look. The compiler will catch missed overrides, because they carry the override modifier. Nothing changes at runtime, so a compile-clean build and the existing sheet behaviour (binding on open, selection reset on cancel) cover it.